MainActivity builds its in-app update manager by hand. It locks on a shared holder, creates a process-wide component around a Play Core context, then pulls the manager out of that component's provider and casts it. This leans on Play Core's internal wiring instead of the library's public update API. It is brittle, hard to follow, and likely to break when the library changes. The activity should obtain its update manager through the supported public entry point, and update checks and install-state handling should keep working as before.

Right now `appUpdateManager` is a lazy property. On first access it synchronizes on `UpdateComponentHolder`. If no shared `UpdateComponent` exists, it builds one from a `PlayCoreContext` wrapping the application context, falling back to the activity. It then calls `managerProvider.provide()` and casts the result to `UpdateManager`. The comments say the locking exists so concurrent first accesses build a single shared component, and the context choice exists to keep that process-wide object from holding the activity. All of this is bookkeeping that Play Core's public `AppUpdateManagerFactory.create` already does for us.

So I'll replace the body of the lazy block with a call to that factory, passing the activity. I'll drop the imports of `PlayCoreContext`, `UpdateComponent` and `UpdateComponentHolder`. I'm not going to keep the holder and just tidy the locking. The holder exists only to serve this hand-built path, and keeping it would leave us bound to the internals. I'm also not passing the application context explicitly, because the factory probably handles that itself. I'd like to confirm it doesn't retain the activity.

The property stays typed as `UpdateManager`, so the factory's return type has to be assignable to it. That means checking what `UpdateManager` is and whether it is the same as, or an alias of, the public `AppUpdateManager`. Callers that register `InstallState` listeners or check `InstallStatus` should then need no edits. Other code that still references the holder or the component types needs to be found and migrated or removed. A test should check that the lazy property returns a usable manager, and that update checks and install-state callbacks still reach the activity's listeners.